The names around button clicks and reward flags mislead. The click sound runnable is called as if it were a draw sound. The Luckyspin and Magic bonus reward flags carry generic names like hasChange and hasReverse. Readers misjudge what these do. Names should say their purpose, with behaviour unchanged.

In Luckyspin, playPressEffect posts a PlayDrawSound to the sound manager's handler. That runnable plays R.raw.click, the button click, not a card draw. After showing the rewarded ad, the screen sets gameManager.hasChange = true. Magic_bonus sets hasReverse just before showing its rewarded ad. Those names sound like game-state flags, so anyone reading the reward handling later has to guess which screen raised them. I'm renaming the runnable to PlayClickSound and the flags to rewardForLuckyspin and rewardForMagicBonus. Renaming beats adding comments, because a comment doesn't follow the name to every call site.

This is a pure rename. It has to reach every import and construction site, including Store, Achievements, Congratulation, Win_lose, Roomtype and the splash listener. It also has to reach wherever GameManager declares and reads these flags. That code probably rewards on ad completion, and it still needs a look so no reader is missed. A build that compiles, plus a check that the same click sound plays and the same reward is granted after each ad, pins it down.